The login screens call the resource helper in ways that no longer match it. In KuLoginKuThird2Activity, drawables are loaded through loadDrawable, but the helper's drawable accessor is getDrawable. The result is that the account icon and the spinner arrow cannot be resolved. These screens need to compile against the helper's current drawable API and show the right icons again.

In this activity, three places set images through getResHelper().loadDrawable. The first is the account icon when the screen is set up. The second is the account icon again when onAccountSelected fires. The third is the arrow in toggleSpinner, which switches between "ku_arrow_up" and "ku_arrow_down". The sibling screens, KuAccountBindActivity and KuLoginKuThirdActivity, are being moved to getResHelper().getDrawable with the same arguments. So the drawable accessor on the helper is probably getDrawable, and loadDrawable is left behind as a stale name.

I am choosing to rename the calls rather than keep an alias for the old name on the helper. Keeping one helper method per job leaves fewer overlapping entry points. The arguments stay exactly as they are: SdkHelperUtils.getLoginIconName(loginType), the selected account's login type, and the arrow resource names. Because of that, the resource that gets looked up does not change. The rest of onAccountSelected is left alone, including the update to loginType. Whatever else still uses loadDrawable in the project needs a check. A test should confirm three things: the screen builds, the selected account's icon is shown after picking from the dropdown, and the arrow switches up and down each time the spinner is toggled.